When 李四 approves a purchase request that the user submitted with a photo of the quote attached, reopening the user's own copy afterwards drops the photo. The read-only organization field also shows in a different colour from the subject. The attachment should survive approval, and the organization should read in the same dark text as the subject.

This test already walks the user's purchase request through 李四's approval. It waits until `opinions.mDataSouce` is filled and then checks the opinion "同意采购" and the person "李四". It never looks back at the user's own view, `mine`. That view is where the attachment probably goes missing: when the updated record arrives, the `accessories` list is most likely rebuilt from data that lacks the file, rather than merged with what is already there. The organization shown in `mAutoOrg` is probably styled like a hint or a disabled field, not like the read-only subject text. The fix belongs in the screen code, which I still need to look over, not in the test.

The test should pin down both outcomes after approval. The first entry in `accessories` must still be named "quote.jpg". The text colour of `mAutoOrg` must match that of the subject `TextBox`'s edit text (`et_affix_subject`). Comparing against the subject's colour, rather than a fixed colour value, keeps the check tied to "same as the subject" even if the theme changes.